On the multiplication-by-3 second level, the grid with the correct count always appears in the same spot. A random draw happens, but every outcome gives the same layout, so a child can learn the position instead of counting. Each of the three grids should be equally likely to hold the correct count on each question.

Right now `y` is drawn from 1 to 3. The `y==1` branch and the else branch bind the same adapters to the same grids. `secondLevelAdpter` always goes on `recyclerView`, and `adpter2` and `adpter3` go on `recyclerView1` and `recyclerView2`. Only the order of the `setAdapter` calls differs, which has no visible effect. The existing comments already say this. The fix is to give each value of `y` its own layout. I will use three explicit branches that rotate the three adapters, so the correct count lands on `recyclerView`, `recyclerView2` or `recyclerView1` depending on `y`. I prefer this to shuffling a list of adapters because it matches the branch-per-draw style this code already uses, and the same fix is needed on other levels. Since the draw covers exactly 1 to 3, the final else covers only `y==3`.

Moving the correct grid has a knock-on effect. Whatever decides which tapped frame counts as correct, the tags and click handlers, probably assumes `recyclerView` holds the answer. That still needs a look so it follows the grid that gets `secondLevelAdpter`. A test should fix `y` to each value, check which grid receives the correct count, and confirm the tap on that grid is accepted.